Parameter names in a few utility classes break Java naming conventions. `verifyString` calls its context parameter `mContext`, which reads like a member field. The log helpers use a capitalized `Tag`. One exception constructor calls its wrapped exception `exceptionDesc`. These should be renamed to conventional, accurate names so the code reads clearly and lint stops complaining. Behaviour must not change.

In `verifyString`, the `Context` argument is named `mContext`. The `m` prefix normally marks an instance field, which misleads anyone reading this static method. The method does three things in order. It shows the `pin_not_empty` toast and returns false when `password` is null or empty. It shows the `pin_length_short` toast and returns false when the length is below 6. Otherwise it returns true. I only rename the parameter to `context` and update its four uses. The checks and messages stay exactly as they are.

The same cleanup applies in the other files. The `ModuleLog` methods `i`, `v`, `w`, `d` and `e`, plus their `@param` docs, move from `Tag` to `tag`. The `AppException(Exception)` constructor's parameter becomes `cause`, because it wraps an exception rather than a description. Parameter names are not part of Java call sites, so callers need no edits. A test only needs to pin down that the existing results hold: empty input fails, "12345" fails, and "123456" passes.